The player listener callbacks have misleading names. onPlay actually reports a stop, onSeek reports progress, onNext reports launch, and so on. Each listener needs a comment to explain this. The callbacks should be named after the playback events they report, so implementers stop misreading them.

In this fragment the controlListener hides the view when onPlay fires. A comment explains that onPlay "reports a stop", the same as in MediaPlayerFragment. The cause is in PlayerContract.PlayerControlListener. PlayService's notify methods dispatch to callbacks whose names don't match the event: notifyStopped calls onPlay, notifyProgress calls onSeek, notifyLaunched calls onNext, notifyPlaying calls onPrevious, notifyBuffering calls onStop, and notifyFinished calls onShuffle. I could keep adding comments, or remap the dispatch. But renaming the interface methods to match the notify methods is the only fix that removes the confusion at its source. onPause already matches and stays as it is.

The rename has to land together in the interface and in every PlayService notify method. It also has to reach every implementer: this fragment, ImageFragment, and MediaPlayerFragment. Comments in MediaPlayerFragment that mention the old names need updating too, and I should probably search for any other implementers. A compile will catch anything missed. A test should confirm that stopping playback still hides this controller view.